When a door-opening request finishes, a screen can hide its progress bar, but the door-opening dialog that shows "opening / opened / failed" may stay on screen. Screens need one call that ends a door opening: it hides the progress bar and can also close that dialog.

BaseActivity implements BaseView, and today hideProgressBar only sets the progress bar to GONE if one exists. The door-opening dialog is a separate static dialog with a single instance per screen. Its showOpeningDoor can show state 0, "opening," which is not cancelable, so the user cannot dismiss it while a request runs. If the request ends without posting a result state, for example because of a network error, nothing closes the dialog. BaseView gains hideOpenDoorProgressBar(boolean dismissDialog), so every BaseView implementation has to provide it. Other implementations, such as fragments, still need checking.

In BaseActivity I reuse hideProgressBar and then call KprogresshudUtils.dismiss() only when the flag is true. Callers that just showed a success or failure state pass false, and the dialog's own delayed auto-close handles it. I am not dismissing the dialog inside hideProgressBar itself, because that would cut short the result message. A test should pin down that passing true clears and closes the dialog, and that passing false leaves it showing.